When GPS is disabled, the network-based location updates keep arriving after stopListening is called, and every extra GPSManager built leaves its own update stream running. Stopping should end all fixes from every manager built, so callers stop getting locations they no longer want.

With GPS off, the constructor takes the network fallback path. It fetches the location service into a local LocationManager and registers a new listener there, while the shared static locationManager is left untouched. stopListening probably removes the listener through that static field, so it never reaches the network registration. A second problem follows from the static locationListener: each new instance overwrites it, and the earlier registration can no longer be reached. I need to fix both.

In the fallback, I assign the service to the static locationManager instead of a local. At the top of the constructor, I call stopListening so the listener about to be replaced is removed first. I still need to check that stopListening tolerates a null manager or listener on the first construction. I also update the class comment. A test should turn GPS off, build two managers, set a callback, call stopListening, simulate a network fix and assert that the callback hears nothing.